The fleet card has two problems when it is shown again with new data. A disabled action button can still be tapped, which sends a disabled action to the listener. And when the new data has no background image, the previous fleet's image stays visible over the default background. The disabled button should not respond to taps, and the default background should show.

In setData, setButtonState(data) runs before the RxView.clicks subscriptions are made. RxView.clicks installs a click listener on fleetStateTV, and in Android setting a click listener makes the view clickable again. So whatever setButtonState did to make the button unclickable for STATE_DISABLED is probably undone straight away. The click handler reads btnActionType when the tap happens, so it sends STATE_DISABLED to operationListener. I will call setButtonState after both subscriptions so its clickability choice is the last one applied. I will also fix the comment, which currently describes sending STATE_DISABLED as expected. The re-subscription on every setData call is a separate issue and I am leaving it as it is.

For the background, the empty bg_img branch only sets the drawable resource. The SimpleDraweeView keeps the image URI from an earlier call, which shows up when the view is reused. Calling setImageURI with a null String clears it. The cast is needed to pick the right overload. Tests should check that a disabled state stays unclickable after setData. They should also check that calling setData with an image and then with an empty bg_img leaves only the placeholder showing.